The Facebook login test in LoginActivityTest does not stay on the local test server. During the flow the app also fetches the user's profile picture over HTTPS, and that fetch leaves the local setup. The test should keep all of its traffic local so it runs without outside network access and gives the same result every time.

The Facebook test fakes the Graph user by setting facebook.user.* system properties and then clicks facebook_log_in. The login calls go to the local server from rule.server(). The picture fetch probably uses a fixed HTTPS address, though, so it skips that rule. I don't want to add a test-only hook to the picture code. Setting the standard JVM proxy properties, https.proxyHost to 127.0.0.1 and https.proxyPort to the local server's port, sends that request to the local server. The server has no picture for it, and the test has to tolerate that missing image. I'll put a comment at the spot saying so.

These are global JVM properties, so they must not leak into other tests. The existing teardown already clears the facebook.user fields, and I'll clear both proxy properties there too. A test should pin down that the sign-in intent is still started when the picture comes back empty, and that every request reaches the local server.